In grid album view, a configuration or layout change causes two problems. The photo grid gets its columns recomputed even when no album is open. The landscape photo columns get applied at the root level even when the main view is not a grid. Also, every time the photo list or the album list is reloaded, another scroll listener piles up on it. The scroll handling then runs several times per event. Layout and scrolling should behave the same no matter how many times the lists are reloaded.

When the album view type is GRID, the column-refresh path checks only whether the current pager page is the photos tab. If it is, it calls setPhotoColumns and restores the first visible position. That happens even when albumStack holds only the root, where the photo list isn't showing an opened album. In the other branch, it calls setPhotoColumnsLandscape whenever the stack size is 1, without checking mainViewType. Otherwise it always calls setPhotoColumns. I'll require albumStack.size() > 1 before treating the photos tab as an open album. The landscape columns will only apply at the root when mainViewType is also GRID. The fallback will become an explicit size > 1 check, so that root with a non-grid main view does nothing to the photo columns.

The listener problem is simpler. Each load of the photo list and each rebuild of the album list calls addOnScrollListener with a fresh anonymous listener, and nothing ever removes the old ones. Keeping a field reference to one listener and removing only it would also work. But as far as I can tell these anonymous listeners are the only scroll listeners on those lists, so calling clearOnScrollListeners just before adding is simpler. I still need to confirm that nothing else, such as a fast-scroller or another helper, registers a scroll listener on photoList or albumList. clearOnScrollListeners would silently drop it.

A test should rebuild each list several times and check that one scroll-state change triggers the handler exactly once. It should also rotate the device at the root with a list-style main view and check that the photo columns stay untouched.